The settings screen ignores the wallpaper. It always shows Material's default palette, even though Material You (dynamic colour) is meant to be on by default. The black-theme preference has no visible effect, and when a colour extraction finishes, the extracted wallpaper colours never reach the theme. The settings should use the wallpaper's colours when dynamic colour is on and fall back to Material's own colours when it is off. With the black theme on, the background should be pure black. A wallpaper colour change should recolour the settings without reopening them. These preferences are user-facing and currently look broken.

Today `ThemeManager.refresh()` builds its single `ColorSet` from `ScrimSettings.get(context)`, using its `color` and `secondaryColor`. The colours from a wallpaper colour extraction therefore never get in, even though the `WallpaperColorsManager`'s repository keeps them in `pendingColors` under "wallpaper_parsed_colors". On the settings side, `SettingsActivity` provides only the user preferences to the composition. The theme has no flags telling it whether to use dynamic colour or pure black, and nothing recomposes the settings when the colours change.

I plan to give `ThemeManager` a `readColors()` that prefers the stored extraction. It will parse "wallpaper_parsed_colors" through `WallpaperColorsManager.parseColors` and fall back to the scrim settings when nothing parses. `refresh()` will use it, and `getColors()` will return the last set read, or read one now if none was read yet. Reading straight from the repository's store is better than adding a second cache, because the repository already receives the extraction broadcast. A missing map, a missing key, or a non-string value all have to fall through to the scrim colours rather than throw.

In `SettingsActivity` I will provide `ThemeLocals.localThemePreferences` built from suppliers over `dynamicColor` and `blackThemeSetting`. Because they are suppliers, a recompose picks up a toggled preference without rebuilding the content. I will also register a `ColorChangeCallback` in `ColorChangeCallbacks.callbacks` that recomposes the host, and remove it in `onDestroy`, both under the list's lock, so a destroyed activity is not kept alive or recomposed. The theme composable that turns these flags and the current colours into the `colors` array is outside this file and still needs a look to be sure it reads them.

The test extends `ThemeTest.darkThemeAndWallpaperColours`. By default, the first theme colour should equal the scrim colour through `ColorOps.fromArgb`, and slot 13 should be 0. After the black-theme preference is set and the host recomposes, slot 13 should be black. Next comes an `ACTION_EXTRACTION_COMPLETE` broadcast with red and green. The repository collects its store on a background thread, so the test polls `pendingColors` for the key, sleeping 20 ms between checks and stopping after at most 250 tries. Then an `OVERLAY_CHANGED` intent goes to `ThemeManager.instance.receiver`, and slots 0 and 5 should become red and green. That shows the colours travel from the extraction through the repository to the settings.

Last, with `dynamicColor` off and a recompose, slot 0 should go back to 0, meaning Material's own colours. The method now declares `InterruptedException` because of the sleep. The class comment gains the settings behaviour, and the imports gain `Color`, `ColorOps`, `Theme` and `WallpaperColorsManager`.